Two small text bugs in the app settings code. When a placeholder in message templates is filled with a value holding a dollar sign or backslash, such as an address or bank details, the text comes out mangled or the substitution throws. The user name sent with requests also keeps a leading space when the other name is empty, so an empty name is never noticed. Both should produce clean text.

The placeholder loop already quotes each key with Pattern.quote, so keys match literally and case-insensitively. The replacement side is passed raw to replaceAll, though. There, "$" starts a group reference and "\" escapes, so a value like a price, a phone string or bank account info with such a character either throws or loses characters. I'm wrapping each value in Matcher.quoteReplacement rather than switching to String.replace. That way I keep the case-insensitive match, and I don't need to pre-escape values at the call sites.

For the request parameters, the name is built as other name plus a space plus the trimmed surname. Only the surname is trimmed, so with a blank other name the result starts with a space. With both blank the result is a single space, so the check for length zero never triggers and the getBestUser fallback is skipped. Trimming the whole joined string fixes both cases. A test should put a value containing "$1" or a backslash into a template and check it comes through literally. It should also check that blank names fall back to the best user.